Two model alternatives that compare equal can still produce different hash codes when their names differ only in letter case, for example "Base" versus "BASE". That breaks hash-based sets and maps holding alternatives. Equal alternatives must hash alike, whatever the case of their names.

Today ModelAlternative's equals ignores case in both program and name. hashCode lowercases _program before hashing but hashes _name exactly as stored. A comment even flags this: equal alternatives whose names differ only in case can get different hash codes. That breaks the equals/hashCode contract, so a HashSet or HashMap can hold two "equal" alternatives or fail to find one. The fix is to treat the name the way the program already is, lowercasing it before hashing while keeping the null check that gives 0. The outdated comment goes away, and the class Javadoc should say that both program and name are lowercased.

I leave the simulation name in compute options out of the hash. Equals only looks at it when compute options are set, so leaving it out still keeps equal objects hashing alike. A test should build "Base"/"ResSim" and "BASE"/"ressim", then assert they are equal and have the same hashCode.